Logging out from the my tab does not close the monitor session of a user who has a bound professional account. The monitor logout is sent with the user's own name, but that session belongs to the bound account, so it stays open. Logout should close both the portal session and the monitor session.

In the logout path of FragmentMyPage, two tasks run one after the other, and both are given FenriVelApp.getAuthor().getUserName(). LogoutPortalAsyncTask is right to use the user's name. LogoutMornitorAsyncTask is not: the monitor session is held under the bound professional account's name, which the author exposes through getBindUserName(). So the monitor logout names the wrong account, and that session likely stays open. Nobody notices, because the comment says the monitor task's result is ignored and only the portal task resets the page and login state.

The fix is to send getBindUserName() to the monitor task, keep getUserName() for the portal task, and update the comment to match. Ordering and result handling stay as they are. One open question, which I still need to check, is how a user with no binding behaves, where the bind name is probably empty. A test should log out an owner with a binding, then confirm that both portal logout and monitor logout under the bound name report fail. It should also confirm the stored author preferences are cleared.